The measure lambdas cast their receiver to a project-local `Measurer` type and call `measureDefault`, when what they receive is a Compose `MeasureScope`. They should use the standard `MeasureScope` receiver and its `layout` call so the measuring code matches the real Compose layout API.

In the default branch of ComposeLambda3's invoke, the first argument is cast to `Measurer`. The child is measured, its width and height are read from the placeable, and the result goes through `measureDefault(i2, i3, EmptyMaps.EMPTY, placement)`. What is probably really passed in is the Compose `MeasureScope`, and `measureDefault` stands in for `MeasureScope.layout`. I could keep `Measurer` as an alias or wrapper, but that keeps a second name for the same concept. So I'll import `androidx.compose.ui.layout.MeasureScope`, cast to it, and call `layout` with the same four arguments.

This has to be done in every measure lambda at once: CenteredItemMeasurer, LayoutPainter, ComposeLambda13, ItemDrawLambda, SwitchComposableLambda and ComposeLambda all cast to `Measurer`. If one is missed, that cast probably fails at runtime. A test should check that the layout size still equals the placeable's width and height, and that the alignment-line map and placement block are passed through unchanged.